The playlist manager no longer compiles against the current playlist loader and builder. The loader's failure check has been renamed, and the expander is now populated from a different set of base-playlist metadata. The manager should be updated to match, so that playlists load and expand again.

Right now the manager calls `loader.isFailed()` after `load`. It also copies `language` and `version` from `basePlaylist` onto the expander, alongside `description` and `author`. The loader's failure query is now called `hasFailed()`, so the old call no longer resolves. The playlist metadata that gets carried into an expanded playlist is now `title` and `category`, not `language` and `version`. The sibling manager is changing the same way: it uses `hasFailed()`, and its builder gets `author`, `folder`, `title` and `description`. I'll rename the call and swap the two assignments instead of adding compatibility shims. The semantics are unchanged, and keeping old aliases would only hide the drift.

The rest of the load path stays as it is. That covers the cancelled-or-failed short-circuit, the age check where a `maxAgeMillis` of zero or less disables staleness, and `addTracks(...).build()`. Other callers of `isFailed` or of the old fields probably need the same update, so I'll search the project. A test should confirm that an expanded playlist keeps the base `description`, `title`, `author` and `category`. It should also confirm that a failed load still skips the staleness logic.